The test classes sign up their users with short coded addresses such as c2, c3, c5, c6, e11, d2 through d9, and doc-e5 through doc-e12. Gaps in the numbering and a letter prefix that doesn't match its class (e11 sits in the clients tests) make it hard to tell which test owns which account. They also make it hard to pick a fresh address that won't collide with another test. Each test's sign-up address should state what that test covers, so ownership is obvious and clashes are easier to avoid.

Each test in the client tests calls signUp with an address like "c3@example.com" or "e11@example.com". The item tests use "d2" through "d9". The document editor tests pass "doc-e5", "doc-c9", "doc-e12" and similar to user(). These codes read like leftover sequence numbers, and they carry no meaning. The search test in the client class uses an "e" prefix while its neighbours use "c", which suggests it was moved or copied from elsewhere. I'm guessing the stub server keys accounts by email, so two tests sharing an address could see each other's data. Opaque codes make that hard to notice.

I'll rename each address after the behaviour under test. Client tests get names like client-add, client-sort, client-swipe and client-detail, and the cross-type search becomes search-all. Item tests get item-product, item-sort, item-expense-year, item-time and so on. Document tests get doc-new, doc-copy, doc-delete, doc-review and others. A shared constant or a generated unique address would also work, but a readable literal keeps each test self-contained and easy to grep. The password stays "secret1" everywhere.

The main edge case is any place that repeats an address after sign-up. The review-prompt test checks StubServer.userJson with the same email it signed up with, so that literal has to change in step or the lookup misses. I should grep the test sources for every old address to catch other lookups, and confirm that no two new names collide, including across the three classes. The tests already pass per-test addresses, so no new assertions are needed. The existing suite running green is the check.